BusinessOpportunityRefreshListener, like the other refresh/load-more listeners, implements an interface with unclear single-letter names (f_2, a, b). It should implement the smart refresh layout library's public refresh-and-load-more listener, so that its callbacks are recognisable and match the library's real API.

Today BusinessOpportunityRefreshListener implements d.o.a.b.b.c.f_2 and overrides a and b, both of which take a d.o.a.b.b.a.f_2 layout. Neither body does anything, and the constructor ignores the activity. Judging by the sibling listeners, a is the pull-to-refresh callback and b is the load-more one. Those names hide that meaning, and they tie the class to types whose purpose is unclear. I'm moving it to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so a becomes onRefresh(RefreshLayout) and b becomes onLoadMore(RefreshLayout).

The bodies stay empty. I'm not adding loading behaviour here, because that would be a separate decision. The same switch is being made across the other listeners (Flagship, FlashNews, TechnologyCenter and others), so they all agree. Wherever this listener is registered on the layout, the call still needs checking to make sure it accepts the new interface type. A compile check is the main guard. A light test could confirm that both callbacks run without throwing.